Spacing in the Compose UI is reached in several different ways: a standalone `Spacing` object in some screens, `AppTheme.spacingSmall` or a bare `AppTheme.spacing` in others. We want every screen, including the side-selection prompt, to read its named steps the same way through `AppTheme.spacing` (for example `AppTheme.spacing.medium`). That gives one consistent entry point for theme spacing, and the screens should look the same as before.

In `SideSelectionContent` the prompt is followed by a `Spacer` of `Spacing.medium` before the White `TextButton`, and a `Spacer` of `Spacing.huge` sits between the White and Black buttons. The comment above them describes exactly that: a medium gap, then a larger one. I want these calls to go through `AppTheme.spacing` like the clock, rewards balance and tab row screens. The theme now exposes `small`, `medium`, `large` and `huge` as extension properties on `Dp`, mapped to `Paddings` values (4, 8, 16 and 24 according to their doc). To use them I have to import `AppTheme`, `huge` and `medium` from the theme package and drop the `Spacing` import.

These extensions ignore their receiver, so `AppTheme.spacing.huge` is always the fixed 24dp step, whatever `AppTheme.spacing` holds. I still need to check that the old `Spacing.medium` and `Spacing.huge` had the same values as `Paddings.spaceMedium` and `Paddings.space24`. If they differ, this screen shifts. I would pin that down with a layout or screenshot test of the side-selection content that asserts the medium gap under the prompt and the 24dp gap between the two buttons. Any other remaining users of `Spacing` probably need the same migration.